On the mall order form, a user can choose to deduct time coins, and the price drops accordingly. But the order that gets placed still says no coins were used, so the coins are never charged. Also, the payment screen's countdown starts from the wrong value. The order should record the coins the user picked, and the countdown should show the time actually left to pay.

Today the coin-deduction event handler in FillorderActivity only updates the UI: it shows the deduction in tv_shop_money and lowers tv_order_pay_money. The value is never kept. When placing the order, MoveLoadhelper.insertOrder hardcodes coin to "0", so the backend never learns how many coins to deduct. I'll keep a coin field defaulting to "0" and set it from eventMsg.mssage when the deduction arrives. That field name is unclear, and I'm inferring it carries the chosen coin count, so it's worth checking. insertOrder then takes coin as an extra parameter and puts it into the JSON. If the user never picks a deduction, "0" still goes out as before. I should also check whether deselecting a deduction sends an event that resets coin. Otherwise a stale value could be submitted.

The countdown is the second bug. PayActivity's "reciprocal" is filled with Util.getCreatetime(fateTime), which is the deadline itself. PayActivity seems to treat it as a duration. So I'll pass that deadline as a Long minus System.currentTimeMillis(). The same fix goes into RechargeTimeCoinActivity, MallOrderAdapter and MallOrdersDetailActivity so every caller agrees on the meaning. A deadline already in the past gives a negative value, which PayActivity probably needs to handle. A test should confirm that the placed order carries the chosen coin amount, and that the pay timer starts near the real remaining time.